In ProductFragment, the field holding the GoodsModelImpl instance is named goodsViewModel, but it is a plain model, not a ViewModel. The name misleads readers about the object's lifecycle and role. It should be renamed to reflect what it actually is, with no change in behaviour.

ProductFragment declares a GoodsModelImpl field called goodsViewModel. It creates that field when it loads the list and calls getUserPublishGoodsList on it, passing the context cast to Activity, the page parameters and a Callback for ProductResponse. The "ViewModel" suffix suggests an Android ViewModel that survives configuration changes and is owned by a provider. In fact the fragment simply news up an instance on each request. So the name points readers at the wrong lifecycle model and could lead someone to rely on retention that does not exist.

I'll rename the field to goodsModel at its declaration, at the assignment and at the call site. I won't touch the Activity cast, the callback or the stale-keyword handling. The field is package-private, so I still need to search the project for any outside reference to goodsViewModel before renaming. No new test is needed beyond confirming the list still loads and pages as before.